On the second step of changing the bound phone number, a failed request leaves the screen stuck. When sending the verification code or binding the new phone fails, either because the server rejects it or because the network call itself fails, the progress dialog stays on screen. A network failure also gives the user no message at all. The 60-second resend countdown also keeps running after the user leaves the screen. Every failure should close the progress dialog and show the matching error toast, and the countdown should stop when the screen is destroyed.

Today the send-code and bind-phone requests each have a success callback that parses the response. If the result is not a success, the else branch only shows a toast ("验证码发送失败！" or "绑定手机失败！") and leaves mProgressDialog open. The onFailure callbacks are empty, so a network error ends with a spinner that never goes away and no feedback. In the send-code success path, a new CountDownTimer(60000, 1000) is started anonymously, with no reference kept. It can only be stopped by running out. Its onTick guards on tvGetCode being non-null, but it keeps ticking against a finished activity.

For the dialogs, I add a null-checked mProgressDialog.dismiss() to both else branches and to both onFailure handlers. The failure handlers reuse the same toast text as their else branch, so the user sees one consistent message whatever the cause. I keep the dismissal in each branch rather than moving it to a shared onFinish. I don't know for sure whether the success paths already dismiss the dialog elsewhere, so I would rather not change their ordering. For the timer, I store it in a field, mCountDownTimer, and override onDestroy to cancel it when it is non-null, then call super.onDestroy(). Null matters here because the timer only exists once a code has been sent successfully. If the user taps "get code" again, the field is simply overwritten; how the earlier countdown behaves then still needs a look.

Tests should check three things. A non-success response and a simulated network failure each close the progress dialog and show the right toast, for both calls. Destroying the activity while the countdown is running stops any further onTick updates. Destroying it before any code was requested does not crash.